The chart marker's edge clamping is broken. Near the left edge of the chart, the bottom arrow is shifted by the wrong amount because the left bound is taken in screen coordinates while the marker position is in chart coordinates. The screen width the clamping logic relies on is never set and stays 0. The marker should stay correctly inside the visible chart area on both sides.

In draw(), when mChartView is set, I fill visibleRect with getGlobalVisibleRect and store its left as leftBounds. I then call getLocalVisibleRect on the same Rect and compare posX against leftBounds. posX is in the chart's own coordinates, but leftBounds is a screen-global offset, so the test `posX < leftBounds` and the arrow translation `posX - 5 - leftBounds` mix two coordinate systems. Separately, screenWidth is only read in this viewport branch and is never assigned, so it stays 0.

I'll drop the global call and take leftBounds from the local visible rect, so both edges are in the same chart coordinates as posX. I won't convert posX to global instead, because the rest of the branch already works off the local rect. For screenWidth, I'll set it once in the constructor from the resources' display metrics widthPixels. The field comment needs updating to match. A test should check that with a fully visible chart the local left is 0, so only a posX below 0 triggers the left shift. It should also check that screenWidth is nonzero after construction.